After the user agrees to the privacy policy, or on a later launch once they have agreed, the splash screen opens the main screen but stays in the back stack. Pressing back from the main screen returns to the splash screen instead of leaving the app. The splash screen should close itself once it hands off to the main screen.

Right now SplashActivity reads the AgreeYS preference. When it is true, it starts MainActivity and does nothing more. Otherwise it shows the privacy dialog, whose positive button saves AgreeYS and starts MainActivity. In both branches the splash activity stays alive underneath. The fix is to call finish() right after startActivity on each path. I could use intent flags or a noHistory attribute in the manifest, but noHistory would also drop the splash screen while the dialog is still up if the user leaves the app briefly. An explicit finish() only takes effect at the point of handoff. The path where the user declines the dialog should not change here.

The tests need to pin down finishing on both paths. In agreeStoresChoiceAndOpensMainScreen I'll stop using the clickOnFirstLaunch helper and inline the steps so I can hold on to the activity. I'll click BUTTON_POSITIVE, idle the main looper, and then assert isFinishing() alongside the stored preference and the started MainActivity intent. The later-launch test likewise keeps the activity from setupActivity and asserts isFinishing().